Downloading a font from Settings → font selection does not finish properly. When the download completes, the font's row should switch to showing "已下载" and let the user select it. Saving a font change that needs a restart should bring the user back to the main tab screen, not to the old main screen. Today the row can stay looking undownloaded, and the restart lands on the wrong activity. I want the whole flow to work for a real user, and a test that walks it from the mine tab: open settings, open the font screen, download, select and save.

In FontSettingActivity, when a download-finished broadcast arrives, the code finds the matching item and adds its file name to downloadedFontNames. The comment there says resolveState reads that list, so adding the name is what makes the row show as downloaded. But the row keeps its current state until something recomputes it. The visible row probably holds a state that was already set, so it is not re-resolved. The fix is to set the row's state straight away with setStateByResName(resName, STATE_DOWNLOADED) right after the name is added. I keep the addTraditionalVariant step that follows for everything except font_ksj. The other option is to rebuild or re-resolve the whole list after every download. That costs more and may reset other rows in the middle of a download.

The restart path is the second problem. Several places run the same sequence: switching into or out of font_ksj.ttf, the downloaded-font branch, and revertIfSelected. Each one clears ChangeNotifier observers, broadcasts the text-size reset, finishes, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The app now starts from MainTabActivity, so every one of those intents should target it. FontSelectDialog has the same sequence in two places and needs the same change, or the two entry points would restart to different screens. I am not merging these copies into one helper now. That is a separate cleanup, and the comments already point out that the sequence repeats.

For coverage, the existing font test in AudioPlayTest calls FontDownloadChecker.startDownload on a bare Activity and checks the broadcast and the file. That test never touches the screen where the state bug lives. I am removing it and its imports, and dropping the mention of font downloads from that class's doc comment. In its place I am adding a test to ShellSettingsTest that follows the user's path. It starts on MainTabActivity, taps main_mine_button, then mine_info_setting_btn, then setting_font_select_button_id. It then works on font_content_lsw, where row 3 is 全新硬笔楷书 and is not downloaded yet.

On that row the test taps the download control and confirms the mobile-data dialog with button_ok. It then waits until font_set_downloaded_text reads "已下载". Next it taps the name, checks that font_set_select_img is shown, presses font_select_save_btn, and checks that the next activity started is MainTabActivity with CLEAR_TOP set. The row children may react to touch rather than to a plain performClick; that still needs a look in the adapter. To be safe, the test uses a small tap helper. It sends ACTION_DOWN and ACTION_UP at the centre of the view through its root view, the way a finger's touch arrives. After that it idles the main looper for one second; the test needs MotionEvent, ListView and java.time.Duration imports.

The test pins down two things. First, the downloaded label appears without leaving the screen, which is the point of the setStateByResName call. Second, the restart goes to MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. One edge case: the test depends on the stub server serving that font and on row 3 staying that font. If the font list order changes, the index has to follow.